The search screens carry needless throwaway locals that only copy a value once and are then read in its place. Examples are the click id in onClick and the copied key in onCheckData. They make small methods harder to read. I want these methods cleaned up so each reads its value directly, with no change to what the user sees: same click handling, same input validation, same toasts.

In onClick, the id from v.getId() goes into a local i that is used once, in the comparison against R.id.tvw_history_clear. In onCheckData, the parameter key is copied into content, and every check then reads content. These are the empty check, the trimmed-empty check, the length limit of more than 30, and the "**" test. Neither alias adds anything. Reading v.getId() and key directly keeps the same conditions in the same order and removes a name the reader has to track. The same pattern appears in the nearby adapters and the circle search activity, so I'm tidying those the same way rather than inventing a helper or a broader refactor.

Behaviour must not move. Each condition reads the same value it read before, and the branch bodies stay as they are. That includes the hint-key fallback when key is empty, and successCheck being set only on the passing paths. The tag comparison in onClick is untouched. An empty key still goes through the hint path first, and a key of only spaces still reaches the trim check. A test should pin onCheckData's outcomes for an empty key with the default hint versus a real hint, a whitespace-only key, a key longer than 30, a key containing "**", and a valid key. It should also confirm that tapping the clear-history view still takes its branch.